In the receipt detail screen, the loop that builds the item rows names its loop variable `i`. That name reads like an integer index, not an `Item`, which makes the row-building code harder to follow. Rename it to something descriptive. Behaviour must stay exactly the same.

The loop in ReceiptDetailFragment clears mTable and then inflates R.layout.item_receipt_detail once for each Item from mReceipt.getItems(). It fills in the name, the amount and the price. The amount is shown only when getAmount() is greater than 0 and is blank otherwise. The price is formatted with DataUtilities.toCurrency. The only problem is readability: the enhanced-for variable is called `i`, and most readers take that to mean a numeric index. On the line that wraps across `String.valueOf(i` and `.getAmount()`, it is easy to misread.

I'm renaming the variable to `item` and updating its four uses. I considered `receiptItem`, but `item` is clear and short enough to keep the wrapped line readable. The change is local to the loop scope. I still need to check that nothing else in the method already declares `item`, because a clash there would not compile. Rendering doesn't change, so there's nothing new to test beyond the existing checks that rows show the name, a blank amount for values of 0 or below, and the formatted price.